The horizontal position used to draw the monster sprites is stored in a static field whose name says it is a vertical draw offset. Every body, overlay and sleeping frame passes this value in the same slot where the clock drawing passes baseX, and it sits next to baseY, so it is really the monster's x coordinate. The misleading name makes the layout code hard to follow and invites people to set it as a y value. Please give it a name that says what it is, consistent with the sibling drawing classes, without changing how anything renders.

The monster drawing method reads a public static int, drawOffsetY, and passes it to drawRegion in every branch: the two-layer frame from loopAnim and hurtAnimation, the sickness branch with frameRegions[86] under the attackAnimation frame, the normal faceAnim body, and the sleeping frame from deathAnimation. In each call it occupies the argument position before the small offset (0 or 15), while baseY occupies the position before the other offset (0 or 8). That pairing, and the sibling class's comment that its monster method passes this value where the clock method passes baseX, tells me this field is probably the x coordinate of the monster, not a y offset. The class javadoc repeats the wrong name when it lists the shared draw state.

The cause is only naming; the values and call order are fine. So I want a rename and nothing else. I am choosing monsterX because the related classes are getting the same field renamed to monsterX (DigitalClockActor's and MonsterPanel's offsetY, and MonsterAssets' old baseY), so the concept carries one name across all of them. An alternative the code suggests is reusing baseX, which is already a static here, but that field is probably the clock or bar origin and merging them would change behaviour when the two differ. Another would be to turn it into an instance field since it describes one monster's position, but the javadoc makes clear all draw state here is deliberately static and shared, and changing that is a separate decision.

Because the field is public static, every reader and writer elsewhere in the project has to move to the new name in the same step, or the build breaks. I need to search for drawOffsetY across the project, including whatever layout code assigns it before drawing. I should also be careful in MonsterAssets, where the old name baseY is being reassigned to a different field; any caller that wrote MonsterAssets.baseY meaning the monster's x now needs monsterX, and callers that used countV now need baseY. Mixing those up would compile cleanly and misplace sprites, so each use deserves a look rather than a blind replace. The javadoc sentence listing barEndX, baseY and the offset field should name monsterX too.

Edge cases are few since arguments keep their order: the sleeping branch still draws only the back frame at offsets 15 and 8, the sickness branch still reads slotTimers rather than animationTimes, and nothing is drawn for an awake-but-empty case outside those branches. None of the conditions change.

A test should pin that rendering is identical: with the field set to a known value, the draw calls for each branch receive that value in the x position and baseY in the y position, with the same offsets and region sizes as before. A compile check over the whole project catches missed references to the old name.